The seek-bar drag helper and the red-corners check now live as static helpers inside EditorActivityTest. The mustache editor test reaches into that unrelated test class to call them. As a result, one test class depends on another, and editing or removing EditorActivityTest could break the mustache tests. The two helpers should sit alongside the shared code that opens editors on a solid-colour picture, so every editor test can use them as equals. The tests must behave exactly as they do now.

Right now EditorActivityTest declares two package-private static helpers. drag presses a shown SeekBar with ACTION_DOWN, ACTION_MOVE and ACTION_UP at a given fraction of its padded track, at half its height. assertRedToCorners checks that each of a bitmap's four corner pixels has alpha above 200, red above 200 and green below 60. MustacheMainEditorTest calls both through EditorActivityTest. That works only because the classes share a package, and it ties one test class to another's internals. TestEditors already exists as the shared fixture that builds an editor activity on a picture file, so it is the obvious home for helpers about what editor tests do as a user would.

I'll move both methods into TestEditors unchanged and make them public. In EditorActivityTest I'll call them as TestEditors.drag and TestEditors.assertRedToCorners, and drop its MotionEvent import, since nothing else there probably uses it. TestEditors then needs imports for MotionEvent, SeekBar and Color, plus a static import of assertTrue. I'll keep Color and the assertion imports in EditorActivityTest, because other tests there probably still use them. I also need to widen the class comment to say what the helpers are for. In MustacheMainEditorTest, the opacity drag and the capture check change their qualifier to TestEditors.

I'm not building a base test class. The two editor tests already use different field names (activity versus editor), and static helpers on the existing fixture need no inheritance. The bodies stay byte-for-byte the same, including the 0.35 fraction and the tolerance of 20 at the call sites. So the existing opacity and save/capture tests act as the check: they should pass as before, and nothing new needs testing.